The buy/sell and deal-detail fragments call the shared helpers under a mix of names for the same operations. Job setup is finished with `prepare()`, `withDefaults()` or `build()`, and ownership with `owner()` or `bindTo()`. Failure callbacks are `onFailure`, results are pushed with `broadcastData` or `sendData`, and sizes use `DensityUtil.dp2px`. This makes the code hard to read and keeps callers tied to names the helpers are moving away from. Every call site, starting with the Shanghai level-2 buy/deal fragment, should use the single agreed name for each operation. Layout, requests and data flow must behave exactly as they do now.

This fragment does three kinds of work through shared helpers. It converts dp values to pixels through `DensityUtil.dp2px` for row gaps, text sizes, panel heights and the inset for the super-L2 entry. It builds two socket jobs with `SocketJobBuilder`: a level-2 request and the P5056 basic-info request. Both are finished with `prepare()` and given a failure handler through `onFailure`. It also pushes bundles to the price board with `broadcastData`, both the entrust-queue data and the empty resend request. The same operations appear elsewhere under other names. The HK fragment uses `owner()` and `sendData`, and the thumbnail fragment uses `withDefaults()`. The goal is one name per operation across all of these fragments.

The agreed names are `dpToPx`, `build()`, `bindTo()`, `onFail` and `dispatchData`. The HK fragment already finishes its P5512 job with `build()`, so that name is clearly the one to keep. In this file every change is a rename at the call site. I am not restructuring the builder chains, and I am not pulling the dp values into shared constants, even though 18dp appears several times and 60dp twice. That would be a separate cleanup and would make this change harder to check.

I keep the chains in their current order. In the level-2 request, the finishing call comes after `bindTo(this)` and `life(...)`. In the P5056 request it comes right after `request(dataBundle)` and before `bindTo`. I put `build()` exactly where `prepare()` sits in each chain. If `build()` returns a different type than `prepare()` did, or `bindTo`/`life` are not available on what it returns, the P5056 chain would fail to compile. I need to confirm that both orders still type-check. The `JobCallback` bodies, the Logger3 calls and `jobRunner.getResult()` stay the same.

For density, `dealRowGap` and the `final` fields in `BuyDealLayer` and `SellDealLayer` are computed at field initialization, so `dpToPx` has to work as early as `dp2px` did. It also has to round the same way. `maxRows` is derived from `height / dpToPx(13)`, and the sell chart height is `height - dpToPx(260) - dealRowGap`. Any rounding difference would shift the number of rows requested and the panel sizes. This file passes int literals while the HK fragment passes floats such as `6.0F`, so `dpToPx` must accept both, probably through a float parameter. This file also reads `L2HKBuyDealFragment.PANEL_GAP` for `expandH`. That constant comes from the same conversion, so it needs to yield the same pixel value after the rename.

For dispatching, `dispatchData` has to deliver the bundle to the same receiver that `broadcastData` reached. The price board reacts to `BROADCAST_BOARD_KEY` and `RESEND_INNER_REQ_KEY`, so if the routing changed, resend requests and queue updates would quietly stop arriving. I also need to update the other fragments that use the old names (StockTitleChartFragment, L2HKBuyDealFragment, ThumbSHBuyDealFragment and any others), and probably search the project for any remaining `dp2px`, `prepare()`, `withDefaults()`, `owner(` and `onFailure` calls so the old names can eventually go away.

A test should pin down the things that must not move. With a fixed display density, the computed `dealRowGap`, `collapseH`, `expandH` and the sell chart height should match the values the old conversion gave. A failing job should run the failure callback, and a successful one should run `applyLevel2Data` or `handleBuySellData`. Calling `requestEmptyData` should deliver a bundle containing `RESEND_INNER_REQ_KEY` to the price board.